The protocol collection screen still calls the old driver-type check and the old dp-to-pixel helper. The shared preference and density utilities have moved to one set of names, so this screen should use them too. It must keep building and keep hiding protocol rows from company drivers.

Right now ProtocolCollectionActivity asks AppPreferences.isInternalDriver whether to skip the protocol group. When that is true it passes an empty list to setData, so the container shows no rows. It also converts its 13, 16 and 12 dp margins with DensityUtil.dp. The other callers are moving to AppPreferences.isCompanyDriver and DensityUtil.dp2px. That includes the ones that used isInternalDriver or isSfDriver, and dpToPx. So the old names are probably going away, and this screen would be left behind. I will switch it to the same two calls and leave the flow alone: build groups only for non-company drivers, call setData either way, then set margins, background and rebuild.

I still need to check that isCompanyDriver returns true for exactly the drivers isInternalDriver covered. If it doesn't, protocols would show or hide for the wrong people. I also need to confirm dp2px rounds the way dp did, so the margins don't shift by a pixel. A test should pin two things. A company driver gets an empty group list and an external driver gets the protocol group. The margin pixel values should match the earlier ones at a fixed density.